When a user opens a message, it is marked read on the server, but the app keeps no record of that on the device. The read state should also be stored locally so the app knows which messages were opened, and a test should cover it.

Today, opening a message in the details screen calls notificationRepository.markMessageRead, and the existing test only checks the server side with MessagesArea.readIds. ReadNotificationsDatabase declares no DAO accessor. Its generated implementation creates a lazy DAO holder and then drops it, and DatabaseModule has no methods. So nothing ever writes a ReadNotification row. The fix is to give the database an abstract readNotificationDao that the implementation backs with a reused lazy value, and to add a suspending insert that uses INSERT OR REPLACE, so opening a message twice still leaves a single row. NotificationDetailsViewModel gets the DAO through DI in the provider switch. The open flow inserts right after markMessageRead.

The test should go to the database directly. It reads the ids in ReadNotification through the DAO's database, waits until that list is not empty, and asserts that it equals exactly the opened id. That catches both a missing write and duplicate rows.